The journey tests only cover sending money to an existing payee. Two everyday jobs have no end-to-end coverage: adding a payee and then managing it, and moving money between a customer's own accounts. Adding a payee also ends in the wrong place today. After a successful add, the app drops the user back on the dashboard instead of the payee success screen. I want the add-payee flow to land on its success screen. I also want journey tests that run both jobs against the fake bank and check the resulting balances and payee records, so regressions like this one get caught.

Right now `loggedIn()` starts `HomeActivity`, takes customer 23057123456 from the fake bank, and builds a `CustomerProfile2` through `Handlers.profile`. It then puts that profile into the `SessionManager` singleton. Nothing clears that singleton afterwards, so token data and the profile from one test can carry into the next. With more tests in the class, that becomes a real risk. I'll add an `@After` that sets the token data and `customerProfile` back to null.

For the own-account transfer, the self-transfer screen needs a source account. The test describes it as moving "default account to the other one." The profile builder probably reads `isDefault` from the bank's account objects. So I'll mark `me.accounts.get(0)` as default before the profile is serialised, which makes the source account deterministic.

The add-payee bug is in `TransferResultObserver`. On a successful beneficiary response, it builds a bundle with `payeeDetails` but then adds `DashboardMainFragment` to `frameLayoutMain`. The user never sees confirmation that the payee was saved. The smallest fix is to add `PayeeSuccessFragment` in that spot. I'll leave the bundle and the rest of the call as they are, so the success screen gets the same details. I'll also keep the existing "DashboardMainFragment" tag for now, because other code may look fragments up by that tag, and that still needs a look before I rename it. I don't want the test to just assert whatever screen appears. That would have frozen the dashboard behaviour, so the test asserts the success screen by class name.

The payee test goes through payees (`showTitle("105")`), where the helper has already created one payee. It opens add-payee, picks the first bank, and first enters "12345". That should fail the bank's account rule and put an error on `accountNumberLayout`. Then it enters a valid number, which leads to the MPIN screen. There "9999" must be refused and "1234" accepted, after which the success screen shows and the bank holds two payees. Then the test reopens the list and searches "corner". It taps row 1, which is probably the matching payee, with row 0 likely a header. Then it deletes through the dialog's positive button and checks the count is back to one. The second dialog after deletion is dismissed the same way, so the test doesn't leave a dialog open.

The transfer test opens the self-transfer screen (`showTitle("131")`) and adds a note. It first tries an amount of 0, which should be rejected without reaching confirmation. It then clears the field and enters 1200. It confirms via the bottom sheet found by the "SelfTransferConfirmBSFragment" tag and expects the transaction status screen. The existing send test ends at 4700 after sending 300, so the default account starts at 5000 and should end at 3800. The other account should end at 1450, which implies it starts at 250. I'll check that against the fake bank's seed data.

Together these tests pin down several things. The bank-rule check on account numbers, MPIN refusal and acceptance, and payee persistence and deletion should all show in `me.records("payees")`. The tests also cover search narrowing the list, balances moving in both accounts for a self transfer, and each flow ending on the expected screen. The `idle` counts are generous so the async handlers settle before each assertion.